The bitmap height parameter of CheckRandom in WimmelView is misspelled as "iBitmapHeigth", and the activity's countdown method is misspelled "countdonw". Both names read like typos. They should be spelled correctly so the code is easier to read and search, and behaviour should not change.

In WimmelView, CheckRandom takes the candidate bitmap's width and height and loops from 0 up to and including iArrayCount. For each earlier point it builds a box by adding and subtracting the width and height from the stored coordinates. The height argument is named iBitmapHeigth, and it is used in both fY1 and fY2. I am renaming it to iBitmapHeight. Because it is a parameter, only the declaration and its two uses inside the method need to change. Callers pass values by position, so the call sites stay the same, and the overlap logic is not affected.

The same kind of cleanup applies in the activity. The private method countdonw becomes countdown, and the one call inside the Runnable's run changes with it. It is worth a quick search for any other reference to the old spelling. Neither rename changes behaviour, so there is nothing new for a test to pin down. A clean compile is the real check.